The login plugin's network receiver bookkeeping can get out of step. Unregistering the receiver leaves its registration state looking active, so a later registration attempt may be skipped or misjudged. The singleton instance can also be seen inconsistently across threads. Registration state should stay accurate across register/unregister cycles.

Today `unregisterNetworkReceiver` calls `context.unregisterReceiver` when both `mNetworkReceiver` and `context` are non-null, then nulls `mNetworkReceiver`. Otherwise it only logs. The `networkReceiverRegistered` flag is never reset on this path, so after a successful unregister the plugin probably still thinks it is registered, and a guard on that flag could block re-registration. I am resetting the flag right next to the null assignment, inside the success branch. That keeps the existing rule that state is cleared only after `unregisterReceiver` returns normally. If it throws, the exception is still logged and swallowed, and both the field and the flag stay as they were. I am also making the static `instance` volatile so the singleton reference is published safely if it is lazily created with a double-checked lock.

I still need to check where `networkReceiverRegistered` is set and read in the register path, and how `instance` is assigned, since those sit outside this method. A test should register, unregister, then register again, and assert the receiver is actually re-registered with the flag true. It should also check that a throwing unregister leaves the flag set.